When a password's show toggle is checked, the field is set to the visible-password variation without the text class. The resulting input type is malformed, so keyboards and input handling may misbehave. Showing the password should give a proper text input type, matching what hiding already does.

Right now LocalUtils.setEditState calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when isEdit is true. A variation flag means nothing without a class, so the field ends up with no TYPE_CLASS_TEXT. The hide branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, so the two branches are inconsistent. The fix is to OR TYPE_CLASS_TEXT into the show branch too. I'm not looking for a broader helper; a one-line symmetric fix is enough. Any other callers that set the visible variation by hand still need a look.

In ForgetPwdActivityTest, eachToggleShowsOrHidesItsPassword only checks with a bitmask that the visible-password bit is set after ck_one is checked. That check passes against the broken code, so it can't catch this bug. I'll change it to assertEquals on the full value, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, in the same exact form the hidden-state assertion already uses.